The edit-profile screen still reads the user's sex and nickname through the old core AppContext and its user-info object. The core is moving to a lifecycle-based AppContext with a single account object. This screen should work against that so the app builds and shows current profile data.

Right now EditInfoFragment imports AppContext from the old core package. When the view is set up, it calls getUserInfo() twice: once for getSex, which is passed to selectSex, and once for getNickname, which fills nicknameEdit. The new AppContext in the lifecycle package exposes the logged-in user through getAccount(), backed by an AccountStorage. Other callers such as SettingsPrefFragment, VerifyChangePhoneFragment and ReportRequest are moving to getAccount() in the same way. So this fragment has to switch its import and both accessor calls to match, or it will not compile.

I'll keep the order of calls exactly as it is. selectSex must still run after the field lookups. The nickname text must still be set before nicknameWatcher is attached, so that Save stays disabled. A test should check that opening the screen shows the stored sex and nickname and that Save starts disabled. If no account is loaded, getAccount() probably still returns a storage object, but its getters still need a check.